The binding classes for several layouts have generic, numbered names such as CardBinding2 that don't match the layouts they bind. They should be named after their layouts, e.g. the ambient favourite edit bottom sheet. This makes it obvious which layout a binding belongs to.

In DispatchAdapter, the favourite options sheet inflates R.layout.ambient_fav_edit_bottom_sheet with DataBindingUtil.inflate and types the result as CardBinding2. That name gives no hint of the layout, and it sits beside other numbered bindings such as SummaryBinding2 and DialogButtonsBinding2. That makes it hard to tell which layout each one belongs to. I'm renaming to the conventional layout-derived name, AmbientFavEditBottomSheetBinding, and changing both the import and the declared type of sheetBinding. The inflate call and the layout resource stay the same, so the views and behaviour shouldn't change.

This is a project-wide rename rather than a local alias. Other references have to move together: CurfewAlertBinding extends the old class, and the other screens use their own numbered bindings. The generated class name probably comes from the layout's data block or its file name, so the build setup needs a check. A compile check, plus opening the bottom sheet to confirm the inflate still returns the expected type, would settle it.